The MGMTAPI SystemConfiguration builders, such as LdapServerConfig's, reach directly into protobuf internals. They take GeneratedMessageV3.BuilderParent in their parent constructors, read the static alwaysUseFieldBuilders flag, and read the unknownFields field of the other message. This ties the builders to one protobuf runtime's internal layout. They should build against the runtime through its public or accessor paths, with unchanged behaviour.

Today the parent constructor of LdapServerConfig's Builder is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads LdapServerConfig.alwaysUseFieldBuilders, and so does the mergeFrom branch that rebuilds groupsToAttributesMappingBuilder_. mergeFrom also reads other.unknownFields directly. These are protected or internal members of the runtime, and they are the points that break when the runtime changes shape. I route them through a small ProtoAccess helper instead. The constructor takes a plain Object and calls ProtoAccess.parent(parent) before super. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields().

I prefer a helper over updating each reference in place, because the same three patterns repeat in every sibling builder: GroupSearch, LdapAttributesMapping, SmtpServerConfig, SecurityConfig and others. One shim keeps the runtime-specific cast in one place. Widening the parameter to Object loses compile-time checking, so ProtoAccess.parent has to handle a bad argument deliberately. Callers that construct builders with a parent probably still pass the same objects, but that needs a look. getUnknownFields() should return the same set the field held, so merges keep unknown data and onChanged still fires. A test should merge a message that carries unknown fields, and merge repeated groupsToAttributesMapping into an empty builder with the flag on and off. It should check that nested builder edits still notify the parent.